The browse screen looks up its on-screen text with raw integer resource IDs: the sidebar title for live, vod and series, the hint under the category list, the search box hint, the "favorites" and "all" category labels, and the empty-list message. Those numbers stop matching as soon as string resources are added, removed or renamed, and a mismatch shows the wrong text or crashes with a missing resource. Each lookup should point at its string by name, so the screen keeps showing the right words as resources change and a reader can tell which text is meant.

Right now the activity passes literal integers such as 2131492975 to getString and setHint. The values land in the usual generated-ID range, but nothing ties a given number to a given string once resources are regenerated. Adding one string can shift the IDs, and then the live/vod/series title, the browse hint, the search hint, the two synthetic categories built in showCategories and the empty-list message in the filtering code would show some other string, or throw if the ID no longer exists. Nobody reading the code can tell which text each number means either.

The fix is to use the generated R.string constants by name, one per call site: vod_title, series_title and live_title for the sidebar title; browse_hint for the note under the list; search_hint for the search box; category_favorites and category_all for the two categories added before the loaded ones; empty_list for the message. I'm keeping every surrounding call unchanged. The title is still chosen by checking kind against "vod", then "series", with everything else getting the live title. showCategories still adds the favorites entry with key "__favorites__" and the all entry with an empty key, then selects index 1 when there are at most two categories and index 2 otherwise. The empty-list branch still only shows the message when the spinner is not visible. Before switching, I still need to confirm that each of these names exists in the string resources and holds the same text the old number pointed to. If they don't line up, the screen could quietly start showing different words even though it compiles.

I'm making the same kind of cleanup nearby. ThemeCheckListener passes a bare 0 as the shared-preferences mode, and I'm replacing it with Context.MODE_PRIVATE. That is the same value, so nothing changes at runtime. Other activities probably still have numeric resource IDs too and should be checked next.

A test should start the screen for each kind ("vod", "series" and one other value) and check the sidebar title. It should also check the search hint and the hint under the list. After showCategories it should check that the first two entries read as favorites and all. When filtering leaves nothing and the spinner is hidden, the empty message should appear.